The element filter dialog gives different results depending on how it is confirmed. Pressing Enter upper-cases code, name and address and matches them case-insensitively, and it ignores the element-specific dropdowns, such as secret degree, budget-unit flag, type, subitem type and similar. Clicking the confirm button matches the text exactly as typed and does apply those dropdowns. Users who press Enter therefore get extra rows and silently lose filters they chose. Both ways of confirming should build the same filter condition from the same inputs: text matched as typed, and every visible dropdown applied.

Right now `actionPerformed`, the Enter path, builds its condition by wrapping `chr_code`, `chr_name` and `address` in `upper()` and upper-casing the user's input before `escapeSql`. It then adds the shared clauses (level, enabled, is_leaf and so on) and the `FSBAP` account type, and stops there. Its own Javadoc admits that it skips the element-specific combos that `mouseClicked` reads. `mouseClicked` matches the three text fields as typed and also reads the combos. One dialog, two confirm gestures, two different WHERE fragments: that is the bug.

I have to choose which behaviour wins. I could add `upper()` to `mouseClicked` and keep Enter case-insensitive. I am aligning Enter to the click path instead. The click path is the one that already carries the full set of filters, so it looks like the more maintained path. Matching as typed also avoids wrapping the columns in a function, which probably matters for how the database handles the query. This does change Enter's behaviour: a lowercase code now matches only lowercase data. That is deliberate, so it matches what clicking already does.

For the combos, I am mirroring the click path's blocks. For `EN` and `ENMANAGER` I apply `secret_degree` and `isbudget`. For `IN_BS`, `BS` and `BSI` I apply `type_id`. For `IN_BS` and `BSI` I apply `subitem_type`. For `BSI` only I apply `is_sichar` and `projectused`. Each block trims the combo value, adds nothing when it is empty, and sends the value through `escapeSql` inside single quotes, the same way the existing is_leaf clause does. I am placing these after is_leaf and before the `FSBAP` block, and leaving that block alone. I still need to check the element lists and the column names against `mouseClicked` line by line, because a one-letter difference would bring the divergence straight back.

On edge cases: the text fields are checked with `equalsIgnoreCase("")` and are not trimmed. The combos are trimmed. I am keeping that asymmetry as it is, so an input of only spaces in code still produces a `like '%  %'` clause, the same as before. If every field is empty the condition is still "" and check is still set to 1. `element` is compared with `equalsIgnoreCase` in the new blocks, while `FSBAP` uses `equals`. I am not changing that. The element lists and the `FSBAP` check do not overlap, so no clause can be added twice.

Beyond the code, both comments need updating. The Javadoc on `actionPerformed` should now say that the path matches as typed and applies the combos. The example fragment should read " and chr_code like '%01%' and enabled='1'". In `mouseClicked`, the inline note that says "Unlike the Enter path" becomes "Like the Enter path". No other file should need to change, since the output is still the same kind of condition string.

A test should feed identical inputs through both paths and assert that the condition strings are equal. It should cover a mixed-case code, to pin down that case is kept and that `upper(` no longer appears. It should cover `EN` with a secret degree set, `BSI` with `is_sichar` and `projectused` set, and `BS` with `subitem_type` set. That last case should show that `subitem_type` is ignored for `BS` while `type_id` is applied. It should also cover an element outside all the lists, where no combo clause should appear. Finally, it should confirm that a quote in the input is still escaped.